When a folder's tree data is read from a DOORS token stream, only the last node is kept, and every earlier node under the NEW_TOKEN loop is thrown away. Migration needs every node of the folder in the order it was read, so that no folder contents are lost. The existing last-node reference should keep working for current callers.

At present the TreeDataDataObject constructor reads the access control header and number, then loops while the next token is non-null and of type NEW_TOKEN. Each pass builds a new NodeDataObject from the tokenizer and assigns it to the ndo field. That overwrites the previous node, so a folder with several nodes ends up holding only the final one, as the current comment admits. The nodes are parsed and consumed from the stream, then dropped.

I'll add a List of NodeDataObject, filled in loop order, and leave ndo still pointing at the most recent node so existing readers of it see no change. Replacing ndo outright would be neater but could break code that uses it, and I'd have to check that code first. If the loop never runs, the list stays empty and ndo stays null, the same as today. A test should feed a stream with several NEW_TOKEN nodes and check that the list holds all of them in order and that ndo equals the last entry.